The "me" fragment's mall, workflow, logout and update-app bindings point at ids in the old btn_* style (and button_updateapp). They should follow the button_* naming that the other screens are moving to. Because ButterKnife lookups are required, a mismatch between fragment and layout makes the screen fail at bind time, so the two must agree. Separately, tapping the username text should no longer open the login or profile flow. Only the avatar should do that.

The fragment binds btnMall, btnWf and btnLogout through R.id.btn_mall, R.id.btn_wf and R.id.btn_logout. Its click handlers use the same ids: onButtonWfClicked, goMall and onButtonLogoutClicked. onButtonUpdateApp is wired to R.id.button_updateapp. The neighbouring detail activity is being moved to snake_case ids such as button_back, button_like and imageView_back, so this fragment should use button_mall, button_wf, button_logout and button_update. Any id with no matching layout view makes the generated binder throw when the fragment binds. The rename therefore has to land together with the fragment's layout XML. I still need to check that layout and any other screen that reuses these ids.

I am keeping the field names as they are: btnMall, btnWf and btnLogout. Renaming them would touch more code without changing behaviour. Only the ids in the annotations change, and the handler bodies stay the same. That includes the blank-id login check in onViewClicked, the toast for logged-out users in onButtonWfClicked, and the logout confirmation flow.

onViewClicked is currently bound to both textView_username and imageView_avatar. I am narrowing it to the avatar alone, so a tap on the username text does nothing. textViewUsername stays bound as a field, because it still shows the name.

A test should inflate the fragment and confirm that binding succeeds. It should then check that mall, workflow, logout and update each reach their handler. Finally, it should confirm that tapping the username starts no login or profile activity, while tapping the avatar still does.